The stock minute-tick store mishandles its data files. When it resets its block, the open file handle is dropped without being closed. Clearing a segment can discard unsaved block changes. A failed header read can leave a stale size. Resources should be released and pending data kept.

In the reset path, after `block.clear()` and setting `UsedIdx`, the code assigns `file = null` without closing it, so the underlying handle leaks. `openIdx` keeps pointing at a segment that is no longer open, and the next open may wrongly assume that file is still current. I'll close `file` if it is non-null, catching `IOException` the same way the rest of the class does, and then reset `openIdx` to -1. `Clear(nSegCode)` closes and deletes files, but any modified block (`block.ModifyFg`) would be lost. So it should call `SaveFileStkTick()` first, before touching the file.

In the open loop, `size` is assigned from `file.read(dataHead)` inside a try. If `seek` throws, `size` keeps whatever it held before and the following check misreads it. Setting `size = 0` before the try makes a failure look like an empty header. Tests should check that reset leaves `openIdx` at -1 with no open handle, and that `Clear` keeps modified data.